When I stop a reply while it streams, the app cuts it off on its own side. The reply is then marked finished, even though the text is partial, and there is no way to pick it up again. A stopped reply should stay marked as incomplete, and a finished-looking partial answer is misleading. The user should be able to continue a cut-off reply from where it stopped and get the full answer.

Right now streamResponse registers a StreamHandle under the user message id and collects the response flow through takeWhile { handle?.stopped != true }. The moment a stop flips the handle, collection quits early and the code falls through to reply?.status = "FINISHED". So a stopped reply looks identical to a complete one, and nothing downstream can tell it needs continuing. The client also drops whatever the server is still sending, rather than letting the server close the stream.

I'll drop the takeWhile and let the flow run until the server ends it. The stop request is what tells the server to do that. After collection, the status is set to "INCOMPLETE" if the handle was stopped, else "FINISHED". The doc comment changes to match. I'm keeping the status decision in one place, rather than adding a separate stopped branch, so the existing failure path still yields INCOMPLETE as before. The takeWhile import goes away.

On the UI side, a reply with status INCOMPLETE or INTERRUPTED gets a Continue button, which dispatches ChatActionTask with action 2. How that action is handled probably needs checking. The test should stop a long reply, check that one stop reached the server and that the text is shorter than the full answer. It should then click Continue and wait for the full "You wrote 18 words: …" text and the Send button to return.